The folded-answers screen of a question no longer lines up with the APIs it calls. Several project-wide names it depends on have moved or been renamed: the news detail screen, the answer detail intent builder, the list reload type, the query-param helper and the folded-answers API call. The screen must keep its current behaviour. It still opens the fixed explanatory article, opens an answer when its row is tapped, retries only after a failed load, and requests answers with fold=true for each page. Until these references are brought in line, the screen will not compile.

Today AnswerFoldFragment does four things. openFoldNews always starts the news detail screen for article "5a50a008d53f8b23008b465a", titled "(折叠答案)". A tap on the answer item's constraint layout opens AnswerDetailActivity with the entrance and the "折叠答案" path. A tap on the footer calls viewModel.load with a retry value, but only when adapter.isLoadFailed(). provideDataObservable builds a fold=true param and passes it, with the question id and page, to the retrofit API. Every one of these goes through a name that the rest of the project is renaming. NewsDetailActivity moves into a newsdetail package and builds its intent through getIntentById. The answer detail builder becomes getIntent. The reload enum is now LoadType, not LoadState. The param helper is UrlFilterUtils.buildParam. The folded list is fetched through getQuestionAnswers.

I only retarget these call sites. Arguments, ids, strings and control flow stay as they are. I could add thin adapters or keep the old names as aliases, but that would leave two vocabularies in the codebase for no gain. This fragment has no logic of its own tied to the names, so a straight rename is the cleaner path.

The part I need to verify is getQuestionAnswers. It now serves folded answers only because the filter param carries fold=true. I have to confirm it takes the same question id, filter map and page arguments as the old fold-specific call. If the param is dropped or malformed, the endpoint would probably return the unfolded answers with no error. The retry path must keep its isLoadFailed guard, and LoadType.RETRY should have the same meaning as the old retry value. The AnswerFoldAdapter gets the same treatment: its answer click moves to AnswerDetailActivity.getIntent, and its footer to resetPadding and showState, still with footer_no_more. Both files should be updated together.

A test should check four things. The outgoing request includes fold=true and the page. A footer tap after a failed load triggers a retry, and a footer tap in any other state does nothing. An item tap opens answer detail with the "折叠答案" path. The fold-news link still opens the fixed article id.